The product page's media carousel shows only the product's pictures. When a product has a video, it never appears, even though the rest of the app treats the video as part of the product's media. Shoppers should be able to swipe past the pictures and reach the video as the last item. The opened variant's first picture should still be the one selected when the page opens. If there is no video, or it cannot be fetched, the carousel should look as it does today. The pictures must keep their current screen sizing.

Right now showMediaCarousel builds the carousel by hand. It takes product.allMedia, removes duplicates and sizes each URL with ScreenResolution.buildImageUrl. It then wraps each one as a ProductDetailUiModel.MediaCarousel.Media.Image and picks the selected index by finding the variant's first media URL in the unsized list. If that URL is missing, it falls back to 0, or to -1 when the list is empty. Nothing in this path knows about videos, so a product's video can never reach the pager.

I could append a Video item to the hand-built list, but that would create a second copy of the carousel-building rules. The MediaCarouselMapper in productmapper already turns a ProductDetailAction2.Load.ProductLoad (the product plus a ProductStateInfo) into a carousel that includes the video. Reusing it keeps the page consistent with how the mapper sizes, orders and selects media. To feed it, I fetch the video with GetProductVideoUseCase using product.sku.baseSku, and keep the data only on OperationResult.Success. Any failure then leaves the video null and gives a picture-only carousel, as today.

The fetch makes showMediaCarousel a suspend function, so its caller must run it in a coroutine; I need to check the call site and probably launch it in viewLifecycleOwner.lifecycleScope. The mapper also has to be registered in productDetailModule as a factory, built with androidContext() and defaultDispatcher(), so that get() can resolve it. The ProductStateInfo constructor takes many positional arguments. I pass the video, isInWishList, the variant's dimensions, sku and first picture, ItemQuantity(1), the voucher and ItemQuantity.maxQuantity. Everything else is a neutral default. I must check each position against the constructor, because a swapped boolean would compile silently. I pass the selected picture already run through ScreenResolution.buildImageUrl, since the mapper probably matches against sized URLs. When there is no variant, the selection is null and I expect the mapper to fall back to the first item; that needs a look.

The existing carousel test should now wait for four items instead of three. It should assert that the fourth item is a Media.Video and that the first three are still the product's pictures in order. It should also confirm that pager.currentItem is still 1 and that item 1 is marked selected, so the variant's picture stays the opened one.